The screen-walk test checks that every control on each screen a user reaches by taps is sized, on screen and reachable. Today it stops at the 我的 tab. Its settings screen and the account screen behind settings go unchecked, so layout breakage there would slip through.

After sign-up, the walk opens the 我的 tab with tab(tabs, R.id.tab_setting) and calls usable on the returned activity. It then moves on to the records tab. Nothing goes deeper than the tab itself, even though the settings button iv_btn_goto_setting and, inside settings, the account entry tv_btn_setting_account are ordinary taps a user makes.

I will keep the tab's activity in a local, mine, and leave usable(mine) as it is. Then I tap the settings button through the existing open helper, which probably starts the next activity the way a finger tap would. From that settings activity I open the account row and run usable on the screen it reaches. I am not adding a separate usable call on settings itself. If the walk should check it too, it is one more call.

The account screen needs the signed-in user, so this has to sit after the await on getUserInfoBean, and it does. I should make sure open fails clearly if a button is missing or its tap reaches another view. The class comment should also list 我的 with its settings and account.